The Saharov ending screen cannot be reused. The Degterev branch and the alternate branch each need the same closing screen: a tap advances through three lines, the portrait appears after the first line, and the credits follow the last. Each ending needs its own backdrop, portrait and text. The screen also sends the "Прохождение" completion event. That event must carry the right branch, and the alternate ending must send none, because its last screen has sent it already. The Saharov ending must behave exactly as it does now.

Right now FinSah hard-codes everything that makes it the Saharov ending. The constructor loads "levels/lvl6/sahar/s1-r.jpg" as the backdrop and "img/doc1.png" as the portrait. It sends "Прохождение" with {"Глава6":"Сахаров"} whenever game.appmetrikaState is set. ObjectPodval's draw reads the bundle keys "sahf1", "sahf2" and "sahf3" for steps 0, 1 and 2. show() logs the literal "FinSah". The step handling, text positions, "Next" prompt and credits are already generic. Only these values tie the screen to one branch.

Copying the class twice would duplicate the tap handling and layout in three places. I'd rather follow the pattern VstuplenieLVL6 and DegInv1 now use. The public constructor keeps its signature and forwards the Saharov values to a protected constructor that takes the backdrop path, portrait path, three bundle keys and the event attributes. Subclasses call that protected constructor. I'm choosing constructor parameters over overridable getters because the textures are loaded and the event is sent inside the constructor. Calling overridable methods from there would run them before subclass fields exist. Plain strings avoid that problem entirely.

The three keys are stored in fields, page1 through page3, and the draw code reads those instead of the literals. The event parameter may be null, and null means no event is sent. The check becomes event != null && game.appmetrikaState, so the alternate branch does not count its completion twice. I'll document that null case on the constructor so it doesn't look like an accident. The show() log uses getClass().getSimpleName(), so each ending reports its own name rather than all of them claiming to be FinSah.

Some things carry over to every ending unchanged. The text coordinates, the wrap widths of 800 and 550 units, and the rule that the portrait is drawn only once step > 0 all stay fixed. The new endings' art therefore has to suit the same layout. I should also check that the key fields are assigned before anything can draw. Drawing starts only after construction, so storing them next to step = 0 is enough. The class comment should say the other endings are this screen with their own backdrop, portrait, lines and event.

Other code moves along the same lines. VstuplenieLVL6 gains a protected constructor and an overridable nextScreen(), DegInv1 gets held() and putInCar(), and SefDegt routes its code check, opened text and back screen through methods. The subclasses that build on those still need wiring, and whatever screen leads into each ending has to construct the right one. A test should confirm three things. First, new FinSah(game) still loads the Saharov assets, shows sahf1–sahf3 in order, and sends the Saharov event exactly once when metrics are on. Second, a null event sends nothing even with metrics on. Third, a subclass's keys, not the Saharov ones, appear on each step.